The ILT unit grade statuses (passed, not passed, not graded, pending, no grade) share a base type that has an unclear name and sits in a kotlin.collections package. Give them a clearly named base type in the ILT unit package and use it everywhere, so the code reads plainly.

Right now every grade status class, such as PassedStatus, NotPassedStatus, NotGradedStatus, PendingStatus and NoGradeStatus, extends c0_2 from kotlin.collections. Fields and parameters are typed with it too: IltUnitInfo.status, SessionItemModel.status, the GradeSheetHeader constructor, the local in ReportingUtils, and the local here in IltSessionActionHandler that holds getUnitStatus() before the instanceof chain picks the header string. Nothing about c0_2 says "grade status", and it sits in a package it has nothing to do with. I'll add an abstract GradeStatus in app.ilt.unit next to its subclasses, re-parent them, and change every c0_2 reference and import.

Behaviour should not change. The instanceof checks against UnregisteredStatus and RegisteredStatus still need a look, since their hierarchy probably matters for the new declared type. Other users of c0_2 still need a search, because any that are left will not compile. A test should pin down that the header string and the grade sheet opening still follow the status exactly as they do today.